The OCH circuit endpoints test assumes the two network elements hold no OCH objects except those of the circuit under test. It reads the first OCHNC connection on the second node and expects it to be the new trail's. After deletion it expects the total count of trail add/drops and OCHNC connections on both nodes to be zero. If the nodes already carry other OCH connections, the test fails or checks the wrong connection. The test should be robust to pre-existing objects. It should verify only what the circuit itself adds, and that deletion brings everything back to how it was.

Today the test builds a trail tunnel circuit between ne1 and ne2 and waits for it to reach DISCOVERED. It then takes getOchncConnectionModels()[0] on ne2 and compares its path indexes with "[573, 563]". After deleting the circuit, it sums the OCH trail add/drop models and OCHNC connection models of both nodes and asserts the sum is 0. Both checks rely on the nodes being otherwise empty. Index 0 could be some unrelated connection, and an absolute zero fails as soon as the test nodes carry leftovers or provisioning from elsewhere.

I want to measure relative to a baseline. Before creating the circuit, I count the trail add/drops plus OCHNC connections across both nodes. After discovery, I expect that count to have grown by 4. That figure is what the existing zero check implies for this circuit on its own: an add/drop and an OCHNC connection on each of the two nodes. After deletion, the count should be back at the baseline. To keep the three places consistent, I put the counting in one small static helper over both elements instead of repeating the four-term sum.

For the path check, I stop picking the first connection. I walk ne2's OCHNC connections and keep only those whose getCircuitId() equals the circuit's id, collecting each one's path indexes. I then assert that the collected list is exactly "[[573, 563]]". That pins the expected paths, and it also confirms there is exactly one matching connection on that node. A stray duplicate or a missing connection shows up as a different string instead of passing silently. I'm assuming getCircuitId() on the connection model returns something comparable with equals to the circuit's id; that still needs a look. A null id on an unrelated connection is not fine, because I call equals on the connection's id, which breaks if that id itself is null. Probably worth confirming connections always carry one.

The baseline has to be taken after the nodes have finished loading, so that discovery still in progress isn't counted. That means placing it after the existing wait loop. The trailEnds assertion and the re-login part of the test stay as they are. I need an import for IOchncConnectionModel; List and ArrayList are already imported.